Two problems in the AD Explorer object properties handling. First, exporting AD Explorer data can leave Jasper swap files behind in the jasper directory, most of all when the export fails partway. They build up over time and use disk space. The swap file should always be removed once an export finishes, whether it succeeds or fails. Second, entitlement requests are allowed for any object as long as the user has the entitlements tab right for the domain. Entitlement requests should also respect that right on the specific object clicked, as non-entitlement requests already do for AD Explorer access.

In exportADExplorerData the JRSwapFileVirtualizer is declared part way through the try block, next to the base path and the jasper directory. The surrounding comment says it swaps into the jasper directory in 1024-byte blocks. Any exception lands in the catch, which only prints the stack trace. Nothing guarantees that the virtualizer's swap file is released. I still need to check whether the normal path calls cleanup anywhere. Either way, the exception path clearly skips it.

The fix I prefer is to move the declaration to the top of the method, initialised to null, and call cleanup in a finally block when it is non-null. I could add cleanup calls at each exit point inside the try instead, but the method is long and has several branches, so a single finally covers every path, including failures before the virtualizer is ever created. If the normal path already calls cleanup, it will now run twice, so I should confirm that calling it a second time is harmless. The catch still only prints, so the caller-visible behaviour stays the same.

The authorization branch currently grants entitlement requests on ClientAuthorizationUtil.isAuthorized with ENTITILEMENTS_TAB_ACTION_ID, which is a domain-level check only. Non-entitlement requests go through HelpdeskUtil.isAuthorizedObject against the nodeClicked object using AD_EXPLORER_ACTION_ID. For entitlement requests I will keep the domain-level check and also require isAuthorizedObject for nodeClicked with the entitlements action ID. I will pass false for the OU flag rather than isOu, so the check is against the exact object rather than OU-scoped. I am keeping the domain check instead of replacing it so that the entitlements right is still needed at the domain level, as before. The comment above the condition needs updating to describe both requirements. The non-entitlement branch and the isAuthorized=false response are unchanged.

Tests should cover several cases. A user holding the entitlements tab right for the domain but not for the clicked object should get isAuthorized=false on an entitlement request. A user with both rights should still get data. A normal AD Explorer request should behave as before. For the export, I would force a failure after the virtualizer is created and check that no swap file remains in the jasper directory. A successful export should also leave none behind.